When the loading screen's surface is destroyed, its render thread may still be drawing. The loading images get cleared from the cache underneath it. Exceptions during drawing are also swallowed without a trace. Teardown should wait until rendering has actually stopped, and drawing failures should be visible in the logs.

Right now the loading view's surfaceDestroyed sets flag to false and then calls Util.clearHashImage("loading/") straight away. The render loop running in th only checks flag between frames, so it can still be drawing loadbitmap when the images are dropped. The surface may also already be gone by then. On top of that, flag is a plain boolean, so the render thread isn't guaranteed to see the write at all. The draw method's catch block is empty, which hides any failure this race causes.

I'll make flag volatile and then join th before clearing the cache, so the clear only happens once the loop has finished its last frame. An interrupt during the join just gets logged. I'll also print the stack trace in the draw catch. The other surface views (ListView, LogoView, Guanka, Banquanview) have the same stop-without-waiting pattern and get the same treatment. A test should check that clearHashImage never runs while a frame is still in progress.